The refresh activity and its native-ad listener have redundant casts all over them. Almost every findViewById result is cast to LinearLayout, ImageView, TextView, MediaView or ViewGroup. The arguments to the "context cannot be null" check are cast to Object. None of these casts are needed, and they trigger lint and IDE "redundant cast" warnings that bury real problems. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views bound to the same fields, the same ad population, and the same null check.

Right now RefreshActivity casts findViewById results explicitly. wifiRefreshLayout and mobileDataLayout get cast to LinearLayout, refreshImage to ImageView, progressText to TextView, and the ad_media lookup in populateAdView to MediaView before it goes to setMediaView. In onCreate, the call to a.a.n.d.p.a passes `this` and the message string, each cast to Object. NativeAdLoadedListener also casts the ad_frame lookup to ViewGroup.

The findViewById casts are redundant because, against a modern SDK, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter. The Object casts are redundant too, because any reference widens to Object. The one thing to check is overload resolution on a.a.n.d.p.a. The same name is also called as a("NOTIFICATION", this) with a String first, so there are probably several overloads. If I drop the casts, (Activity, String) must still pick the (Object, Object) variant and not a more specific one. I need to look at that class's signatures before I remove them.

I'm leaving the cast on getSystemService for TelephonyManager. That method returns Object and is not generic, so the cast is required. In the listener, the cast on the inflated layout to UnifiedNativeAdView also stays, because inflate returns View. Only the casts the compiler can infer go. Once the MediaView cast is gone, its import has no remaining use, so I drop that too.

I can't easily unit-test this. What matters is that it compiles cleanly against the current SDK and that the activity still behaves the same: both refresh layouts, the refresh image and the progress text bind, and a loaded native ad still shows its media view and headline inside ad_frame. A quick instrumented or manual run that opens the activity and lets an ad load would catch any inference surprise, for example a ClassCastException from a layout id that points at a different view type than the field expects.